The Robolectric test driver sends a key's up event immediately after its down, before any work posted by the down has run. On a real device the up arrives a few milliseconds later. Because of this, tests can miss bugs where the release lands on a newly shown screen, such as a PIN pad appearing when it shouldn't. Key presses should follow device timing, and tests should be able to check that no PIN pad is showing.

In AppDriver, `key` dispatches ACTION_DOWN to the front window and then ACTION_UP right away. Only after both does it try a focus search when the down went unhandled. Anything the down posts, such as navigation or a fragment transaction, is still queued when the up arrives. So the up always reaches the old screen. On a device the posted work runs first, and the up then reaches whatever is now shown. That difference probably hides cases like a menu item opening a destination whose `ParentLockLayout` then reacts to the stray release. I'll keep the down and the focus fallback as they are. Then I'll call `step()` to let posted work run, and only after that send the up to the same window.

I also want a query for the PIN pad. It searches every root for a shown `ParentLockLayout`, reusing `find`, which already skips hidden views. Tests should assert no PIN pad in the flows where one must not appear. These are opening home settings from the Info side menu, starting catch-up playback, and opening accounts. Those assertions only mean something if the up is delayed the way it is on a device.